The MySQL provider swallows errors that should stop the caller. If the database connection fails, the exception is only printed and the provider carries on with no connection, so later failures are confusing. Asking for keystroke features of a feature set id that has no row fails obscurely instead of saying the id is unknown. Saving results also leaks a statement inside a loop. Failures should surface clearly, and resources should be released.

Right now open() catches SQLException from getting the connection and just prints it, so connect stays unassigned and the first query fails somewhere far from the cause. I'll let the driver ClassNotFoundException keep printing as before, but I'll rethrow the SQLException as an IllegalStateException. That is unchecked, so open()'s signature and its callers don't need to change. I'll update the doc comment to say this. In getKeystrokeFeatures the code calls resultSet.next() and ignores the result, then reads keystrokefeatures. When there is no row, that read probably throws an unhelpful SQLException. I'll check next() and throw IllegalArgumentException naming the missing featureSetID instead.

In saveResult, a prepared statement is created and run with executeUpdate inside nested blocks, and it is never closed. I'll close it right after the update. Whether other statements in the file leak the same way still needs a look. Tests should cover three things: an unknown feature set id gives the clear IllegalArgumentException, a bad connection raises IllegalStateException from open(), and repeated saves run without leaking statements.